The global flag that freezes battle timers and animations is named `GameUtils.musicEnabled`, yet it means "the game is paused", not anything about music. Code that reads `!musicEnabled` as "advance time" misleads every reader and invites wrong toggles. Rename it so the name says what it controls, with no change in behaviour.

In the GageBar's update, the gauge adds `delta` only when `GameUtils.musicEnabled` is false, battle `invincible` is false and `owner.skipSkill` is set. The full-effect timer ignores the flag. Many other classes use the flag the same way to gate time. These include FadeWidget, DemonMage, Priest, CountdownBar, the skill actors and MainScreen2's call to `GameData.update`. In every case it works as a pause switch. Comments such as "only when musicEnabled is false" or "while music is enabled neither timer advances" show how confusing the name is. The fix is a pure rename to `paused`, keeping the same polarity. Then `!paused` keeps its current meaning at each check, and no logic flips.

The comments that quote the old name need updating too, including the two in GageBar. Some that still say "music" in prose, such as in DamageDialog and NoticeActor, probably need a later pass. The LoadingScreen reset sets the flag to false, so it must be renamed as well. The audio code that actually controls music still needs checking, to confirm it never read this field. A test should pin that the gauge fills only while not paused, and that the full effect still animates while paused.